When the test harness makes the host a TV, it only switches the UI mode to television. The screen stays at the default phone size and orientation, so TV screens lay out as they would on a phone. I want a TV's landscape 1920×1080 screen, so the TV tests check what a real TV would show.

Today `television()` in AppCase sets the qualifiers to "+television" and turns on the leanback system feature. That adds the UI mode on top of whatever default device Robolectric configures. Width, height, density and orientation are never set, so MainActivity and the rest of the leanback screens are laid out on a portrait phone-sized window. Remote navigation and focus across rows and columns then behave unlike a TV. I'll pass the full qualifier set instead: sw540dp, w960dp, h540dp, large, long, land, television and xhdpi. At xhdpi (2x), 960×540 dp comes out to exactly 1920×1080 pixels. I'll keep the leading "+" so it still merges with the test's config. I'll also keep every qualifier mutually consistent, because the smallest width has to match the shorter side.

The leanback feature call stays as it is, and the Javadoc should state the screen size. TvBrowseTest uses `@Config(qualifiers = "television")`, so I should check how that config interacts with `television()`. TvStartTest should assert that the top activity's decor view measures 1920x1080 and that the configuration's orientation is landscape. The D-pad walk through Live TV's genres and channels then runs on that screen.